In the catalog screen, the field holding the chapter list adapter is called `readAdapter`. The name suggests a reading adapter, not the catalog's chapter list, and that misleads anyone maintaining the screen. It should carry a name that says what it is, in line with the clearer names going into the home tab fragments, and behaviour must not change at all.

CatalogActivity keeps its CatalogAdapter in a field named `readAdapter`. `initList` creates it with no data, gives the RecyclerView a vertical LinearLayoutManager, sets a null item animator and attaches an anonymous item-click listener. `getChapterListSuccess` then calls `replaceData` on it, so a repeated fetch replaces the chapters instead of duplicating them. The name is the only problem. It reads as if the adapter belonged to the reader and not the catalog list. Nearby fragments are getting the same treatment: `rvRroperty` is becoming `rvBookList`, and the `newInstance` parameter `title` is becoming `fileType`. I'm renaming the field to `catalogAdapter`, matching its type.

This is a pure rename of a private field, so only the references inside this class need updating: creating it, setting it on `read_iv_category`, registering the click listener, and the `replaceData` call. I'll leave the RecyclerView id name `read_iv_category` alone, since it is tied to a view binding or layout and renaming it would reach past this class. The comments about the unused activity-level `onItemClick` and the missing animations stay correct as they are. No behaviour changes. Any existing tests that reach the adapter through the RecyclerView's `getAdapter()` are unaffected, but I should check whether any test or other code touches the old field name directly. The `HomeTabsTest` edits only follow the fragment field rename. A test here only needs to confirm that the chapter list still fills and that a second `getChapterListSuccess` replaces the items instead of appending.